The autowired injectors, such as the one for JLocationActivity, get the SerializationService through a helper holder class instead of through ARouter itself. Different injectors also call it in different ways. Every injector should resolve the service the same way, straight from ARouter.

At present this injector imports ARouterHolder from h2 and calls ARouterHolder.getInstance().getService(SerializationService::class.java). It then casts the target to JLocationActivity and fills name from the extras. When there are no extras or no "name" key, the field keeps its current value. Other injectors use different forms: some call getInstance().navigation, some call getRouter(), some go through a holder in the router package, and one goes through a_2.c().g. That is a lot of indirection, and it spreads across the modules. The real lookup is ARouter.getInstance().navigation(SerializationService::class.java), so I call that directly. I drop the holder and do not extend it, because a single direct call is easier to read and matches the form the library's own generated injectors probably use.

Only the import and the service lookup change here. The field-filling logic stays as it is. The same edit applies to the sibling injectors in the me, main, match and register modules. Once nothing references the holder classes they can probably be removed, but that still needs a check. A test should show that name is filled from the "name" extra, that it keeps its value when that extra is missing, and that inject runs without error once ARouter is initialised.